The request screens need to look up several configuration types by meaning: reopen request, request category, scheduled category and park justification. The configuration queries class offers only numbered codes, so the screens cannot refer to these types. Each type should have a readable name that maps to its stored code.

Today ConfigurationQueries exposes only numbered static ints such as CODE_FIVE, CODE_SIX and CODE_EIGHTEEN. The screens ask for the reopen-request check, the request and scheduled categories and the park justification by name, and nothing in this class answers those names. The reopen item is already known to be code five, so I alias it to CODE_FIVE rather than repeating the literal. That way the name starts out equal to the number, though both stay mutable fields that a later assignment could still pull apart. I do the same for the others, pointing them at existing constants rather than inventing new numbers.

The category and justification types have no agreed numbers, so I plan to give them codes that nothing else reads. I still need to check every caller of CODE_THREE and CODE_NINE before I trust that. These fields are mutable statics like their neighbours, so I keep that style. A test should pin each named constant to the code the screens expect, starting with REOPEN_CONFIG_TYPE matching CODE_FIVE.